The results callback in ActivityCallback reaches the list view and the pager through two opaque one-letter fields on the list binding, h and j. Those fields exist only so this callback can read them, and they duplicate properties the binding already exposes under readable names. Anyone reading the header-toggling or adapter-reset logic has to look up what h and j mean. The callback should use the binding's descriptive names for the list and the pager. The cryptic aliases should then go away, and behaviour should stay exactly the same.

When the results callback fires, ActivityCallback reads baseListFragment.getBinding().h as the ListView and .j as the ViewPager2. With h it adds or removes the "no results" header depending on the showNoResultsMessage remote-config flag and the current header count. It also finds the statistics_text_header TextView inside the list. On non-tablets it saves the checked position, resets the adapter from createAdapter() and restores the checked item. On tablets, when the lowest bit of intValue2 is set, it checks row 0 and jumps the pager to page 0 without animation. In ListBinding, h is simply assigned from listView and j from viewPager. These names carry no meaning, and the KDoc on them admits they exist only for this callback.

The fix is to point every access at listView and viewPager directly and then delete h and j from ListBinding. The binding also has a pager field that mirrors viewPager. I could use pager in the callback instead, but I'll use viewPager so that list and pager are both read under the names they are constructed from. I still need to check that listView and viewPager are reachable from Java as plain fields or getters. The new expressions keep the same shape, getBinding().listView, so I assume they are JvmField or otherwise visible in the same way h was, but that needs confirming when I compile.

Behaviour should not change because h and j were plain copies taken at construction. The casts to ListView and ViewPager2 stay as they are, even though they become redundant. The null check on viewPager2 must stay, since viewPager is nullable: a layout without a pager leaves it null, and setCurrentItem must be skipped there. The header logic still compares getHeaderViewsCount() against exactly 0 before adding and exactly 1 before removing. The null headerView branches that throw still behave the same.

Removing h and j means any other reader of those fields breaks. I need to search the project for getBinding().h, .j and any Kotlin uses of binding.h or binding.j, and migrate them too. Some other files probably change alongside for this reason.

For tests, a fragment-level test should show that the header is added once when showNoResultsMessage is true. It should also show that the header is removed when the flag is false and one header is present. On a phone configuration, the checked item position should survive the adapter reset. On a tablet configuration with the lowest bit set, row 0 should be checked and the pager should be at item 0. A layout variant with a null pager should not crash. Compilation by itself largely proves that no stale h or j references remain.